The reverse-order comparator for chat items should order them by item id, largest first, instead of by sort key. It is also declared as a raw Comparator with an unused type parameter, which forces Object arguments and casts. It should be typed for ChatItem so callers get compile-time checking.

Today ReverseOrderComparator<T> implements the raw Comparator. Its compare(Object, Object) casts both arguments to ChatItem and passes b's getSortKey() and then a's to ComparisonsKt.compareValues. Swapping the arguments gives descending order. Because compareValues ranks null lowest, null keys end up last. The type parameter T is never used, and the raw type lets non-ChatItem values reach the casts unchecked. I'm dropping T, implementing Comparator<ChatItem>, taking ChatItem parameters, and comparing getId() in the same swapped order so the list stays descending. Keeping compareValues avoids hand-written null handling.

Whether getId() can return null still needs a look. If it can, the existing comment about null keys coming last still applies. The old casts become redundant but are harmless. Any place that names the comparator with a type argument, or sorts a raw or Object list with it, needs updating, including the fragment that imports it as ChatItemComparator. A test should check that items come out in descending id order, that equal ids compare as 0, and, if ids can be null, that null ids sort last.